Two problems show up in the jackpot cell's matched-games row. First, the modifier a caller passes to the jackpot cell is applied again inside the cell: to the icon, the status indicators, the matched-games section and its inner scrolling row. So padding, sizing or test tags a caller sets leak into children and show up several times over. Second, when the current game is pinned at the front of the matched list, clicks on the remaining games report an index one lower than the game's real position. This throws off analytics and position-based handling. The caller's modifier should affect only the cell, and reported indices should match what the user sees.

Right now `JackpotCellStatic` uses the `modifier` parameter in many places. It appends it with `.then(modifier)` on the outer container after the border and background chain. It also uses it as the base for `iconModifier`, passes it as the `modifier` argument to both status-indicator calls, and passes it to `MatchedGames`. Inside `MatchedGames`, the `LazyRow` is built from `modifier.fillMaxWidth()`. So whatever the caller supplies, such as padding, a size, a click or a semantics tag, gets layered onto the icon and the inner row as well as the cell. That breaks the Compose convention that a composable's modifier parameter applies only to its root. I'll keep the caller's modifier on the root only. The icon, the status indicators, the `MatchedGames` call and the `LazyRow` will all start from a fresh `Modifier`. I'm also dropping the trailing `.then(modifier)` on the container. I still need to check the start of that container's chain and confirm the parameter is already folded in there, so it isn't lost completely.

The index bug is in how the matched list is put together. The current game is shown pinned first. Then `jackpotIdList` is built from `matchedGameIds` with `currentGameId` removed, and its items are indexed from zero. Those zero-based indices go straight into `MatchedGamesIndexedClick`, so every game after the pinned one reports a position one lower than where it sits on screen. I could rebuild a single combined list, but that would mean reworking the pinned item and its separate click path. It is simpler to work out whether the current game was in the list before removing it, and add that offset to the index. When the current game isn't among the matches, nothing is pinned and the offset is zero, so indices stay as they are now.

A few edge cases. If `currentGameId` appears in the list, `remove` drops only its first occurrence. The source is a set, so that should be fine. If `matchedGameIds` is empty, there is nothing to offset. `rememberUpdatedState(currentGameId)` is still passed separately, so I'm not touching that.

For tests, I'd render the cell with a caller modifier that carries a test tag. The test should assert that the tag appears only on the root node, not on the icon or the row. A second test should build a matched set that contains the current game, click the first non-pinned item, and check that the dispatched index is 1. A third should leave the current game out of the set and check that the first item reports 0.